The generated model classes, including HintsScheme, PreprocessedKeys and the ProtoInteger, ProtoLong and ProtoString wrappers, have nowhere to keep protobuf fields they do not recognise. A message written by a newer schema loses those fields when it is parsed and written back by an older node. That breaks forward compatibility and can change byte-level results between versions. Each of these objects should keep the unknown fields it met while parsing and let callers read them. Its reported protobuf size should include them, so that a round trip keeps the message intact.

Right now HintsScheme holds only preprocessedKeys and nodePartyIds. Its constructor stores nodePartyIds as given and turns null into an empty list. protobufSize() adds up the preprocessed-keys message and the node-party-id message list once and caches the total in $protobufEncodedSize. Nothing on the object can hold a field tag the schema does not know, so anything the parser skips is gone once the object exists. The sibling classes (PreprocessedKeys and the primitive wrappers) have the same shape and the same gap. I am doing them all together so that nested messages keep unknown fields at every level.

I add a private final nullable List<UnknownField> $unknownFields and a new constructor that takes all fields plus that list. The existing two-argument constructor delegates to it with null, so callers that build objects by hand keep compiling and behave as before. I keep null to mean "none" rather than allocating an empty list, because most instances will have no unknown fields and I want no extra per-object cost. A non-null list is wrapped with Collections.unmodifiableList, which gives a read-only view. The caller's list is not copied, which matches the way nodePartyIds is already stored. getUnknownFields() returns Collections.emptyList() in place of null, so callers never need to check for null. I considered putting the unknown fields inside nodePartyIds-style handling or in the codec only. Neither works: the codec has no way to reach them at write time unless the object carries them.

In protobufSize() each unknown field adds a varint for its tag, field() << 3 | wireType().ordinal(), plus the length of its stored bytes. Math.toIntExact makes an overflow fail loudly instead of wrapping. This assumes that uf.bytes() holds everything after the tag, including any length prefix for length-delimited types, and that the wireType enum ordinals match the protobuf wire-type numbers. Both of these still need a check against UnknownField and the writer. The size stays cached, which is fine only if the caller's list does not change after building, because the field is final but the list is not copied.

Other code has to change to match. The proto codec must collect unknown fields during parse, pass them to the new constructor, and write them back in order. equals and hashCode probably need to account for them, and so do any builder or copy methods. A test should parse bytes carrying an extra field number, check that getUnknownFields() returns it, and check that protobufSize() equals the length of the re-encoded output. It should also check that re-encoding gives back the original bytes, and that objects built without unknown fields return an empty list and keep their old size.